Several screens, including the maintenance screen, the monitor detail and SysmonScreenLambda, probably call shared string and composition helpers that this file does not provide. Those helpers need to be here under the names the callers use: renderState, stringResource, updateNodeHash and a three-string concat. Also needed are a way to read a string resource inside its own group and a way to run a content lambda and then close its caller's group. Without them, those screens cannot show a failed load's message, read their labels or set a node's key hash.

Today this file has ErrorMessage. It draws failure.message through m14.b with the typography from pt0, then calls composer.p(node) to close the group its caller opened. It also has setCompositeKeyHash, which works on the k71 and u50 types. The callers I am wiring up work in terms of Composer, NodeSetter and UiStateLoading, and they expect other names. So I need Composer-typed versions of these helpers, plus the two small group helpers. groupString starts a replaceable group with the given key, reads the string through RangeKt.stringResource against the target composer, closes the group with the node flag, and returns the text. invokeAndEnd calls content.f(composer, changed) and then endReplaceableGroup(node). setKeyHash hands the key hash to NodeUpdater.set.

I do not want duplicate bodies for the alias names. So renderState, stringResource and updateNodeHash stay one-line delegations to ErrorMessage, groupString and setKeyHash, and each behaviour keeps a single implementation. renderState casts UiStateLoading to Failure and Composer to k71. A caller that passes a state other than the failed one, or a composer that is not a k71, gets a ClassCastException, so the callers should only reach it on the failure branch. That is worth checking where it is called. concat is plain string concatenation, so a null piece comes out as the text "null". I also update the header comment so it lists each new name and what it stands for.

A test should check that groupString leaves the group stack balanced: one start with the given key, one end with the node flag, and the resource text returned. It should check that invokeAndEnd invokes the content exactly once, before the group closes, and with the same changed value. renderState should produce the same output as ErrorMessage for a Failure. updateNodeHash should reach NodeUpdater.set with the unchanged key hash. concat should keep its argument order.